The /r donate command misbehaves on bad input. A non-numeric amount or a missing item amount probably ends in an exception instead of a message. Village bank rounding breaks when the server's language writes decimals with a comma, such as German. Donations should reply clearly and keep working under any server locale.

Today DonateCommand reads amounts with Integer.valueOf and no guard, so "2.5" or "x" throws. "donate item diamond" with no count probably indexes past the end of args. Village rounds the bank by formatting with DecimalFormat("#.##") in the default locale and feeding the result back to Double.valueOf. Under "de" that text has a comma, which Double.valueOf rejects. The fix in Village is to pin the format symbols to Locale.ROOT. Replacing the format with arithmetic would risk changing the half-even rounding the comment describes. In the command, a shared helper reports "Please input a valid amount." An item donation missing its count prints the usage line.

To test the locale path, the StandIn harness has to start the server JVM in a chosen language. I'll keep a list of JVM options on StandIn. A locale(String) method adds -Duser.language, and run() puts the options on the command line before -cp. The test should run under "de" and pin down several things: the messages for "2.5" and "x", the usage line for an item donation with no count, including Alice's, and that the bank still reads 9.0, then 9.5.